For a "spend X, get Y off" coupon (deduct type 1) whose spend threshold is 0, building the CMS coupon view throws an ArithmeticException and the coupon data fails to load. Such coupons should still show their deduction message instead of failing on the discount-rate calculation.

When deductType is 1 and both enoughMoneyLimit and deductMoney are non-null, the code builds deductMsg and then sets deductRate to 1 minus deductMoney divided by enoughMoneyLimit, at scale 2 with rounding mode 4. The null checks don't cover a zero threshold. BigDecimal.divide throws ArithmeticException when the divisor is zero, so a coupon with no minimum spend breaks the whole object. I'll guard only the rate calculation with enoughMoneyLimit.signum() != 0, so deductMsg is still built. Using signum avoids the scale pitfall of equals(BigDecimal.ZERO), where 0.00 doesn't match.

With a zero threshold deductRate is left as it is, probably null. I don't invent a rate, because the "1 minus amount over threshold" formula has no meaning there. Callers that read deductRate may need a look to make sure they handle null. A test should cover: a zero threshold produces the message and does not throw; a threshold like 0.00 is handled the same way; a normal threshold still gives the same rounded rate.